When a whispers feed request hangs with no answer, the feed keeps showing its placeholders forever. After ten seconds on the same request, it should say the connection is slow and offer a retry. When the answer finally arrives, it should replace that notice.

Today the load coroutine in the view model calls repository.uploadAttachment and waits with nothing to bound it. If the server holds the request, the user sees only placeholders. The `refreshing` flag already means "the last load failed, reload when the connection returns", so a timeout belongs under it too. The timeout branch of PageRenderJob (kind 2) already does what I need. After a ten-second delay it checks that requestId still matches, sets `loadTimedOut`, and updates uiState in a retry loop so a concurrent write is not lost. That branch has to be pointed at MediaPickerViewModel instead of WhispersViewModel, and has to set `refreshing` instead.

Inside the load job I start that timer as a child and cancel it as soon as the result returns. A fast answer therefore never shows the notice. A newer request makes the old timer's check fail, so it does nothing. Since the timer is a child of loadJob, cancelling the job cancels it too. A test should hold the contacts request past ten seconds of idled looper time and assert that the notice and retry appear only then. It should then let the request through and see the empty-state text take the notice's place.